GiftCallback.onError and several related callbacks use meaningless parameter and local names such as `str`, `obj` and `findPropById`. Readers cannot tell what values flow through them. The gift-click path and the sibling callbacks should use descriptive names, and their behaviour should not change.

In GiftCallback.onError, the incoming string is a prop id. It goes to GiftHelper.findPropById, and the result is stored in a local that is also called `findPropById`, so the variable reads like the method. The result is passed to EventTracker.reportSuspendClick with the contact jid, whether or not a prop matched. The gift item click is forwarded to giftsView.onActivityGiftItemClick only when the prop is non-null and both the binding and its gifts view exist. I rename the parameter to `propId` and the local to `prop`. I am renaming only, not changing structure, so the null-prop reporting and the two guards stay exactly as they are.

The same naming problem runs through sibling classes. PropSelectCallback mirrors this flow, and MediaCache, ThreadQueryFunction, the webview clients and interfaces like TranslatableMessage need the same cleanup, so I rename them together. Parameter renames in overriding methods do not affect callers. No test should need changing, because every code path stays the same. Compilation, plus the existing behaviour of reporting clicks that have a null prop, is what has to hold.